The transcription card's composable body still lays out its nodes through our own wrapper types: a cached-alignment helper for column policies, a box-policy helper, a custom node-setter factory, a colour-resource helper, and a registrar class that sets key hashes. Sibling composables in the codebase are moving to the standard Compose layout and UI-node APIs. This card should follow them. Its nested layout (scroll column, weighted padded box, centred header, 12-spaced options column, plan-dependent footer) must render and update exactly as it does today, but through the same APIs the other screens use.

Today the card's lambda reads the height bound from its scope and builds five nested layout nodes by hand: an outer scrolling column, an inner column limited by `maxHeight`, a box with weight 1 and 32/24 padding that centres its content, a header column that centres horizontally, and an options column spaced 12 apart. Each column's policy comes from `CachedAlignment.rememberCachedAlignment` and is typed as `ColumnMeasurePolicy`. The box's policy comes from `BoxAlignment.rememberBoxMeasurePolicy`. The setters are constants on `UiNodeFactory.Companion`, each with its own nested type. Colours come from `ColorResources.colorResource(id, composer)`. For the nested nodes, the key hash and the deactivation check are applied through `AbtComponentRegistrar.configure`, a name whose connection to node setup is unclear.

The problem is consistency rather than behaviour. Related composables are already being switched to `ColumnKt.columnMeasurePolicy`, the `ComposeUiNode.Companion` getters, and `ColorResources_androidKt.colorResource`. This card still depends on the old helpers, so those helpers can't be retired and readers have to understand two vocabularies for the same node sequence. I want to move this card onto the same surface: column policies from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, setters fetched through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, alignments and arrangements through their getters, and colours through the three-argument `colorResource`.

The setters become plain `Function2` and, for the deactivation assertion, `Function1`. Policies are held as `MeasurePolicy`. I considered keeping a thin adapter around the old helpers so call sites change less. That would leave the registrar indirection in place, though, and the sibling files are clearly going straight to the library calls. I'll also route the nested key-hash step through `NodeUpdater.setKeyHash` with the same argument shape as the old `configure` call. That keeps key-hash handling next to `set` and `reconcile` instead of in an unrelated class. Whether `NodeUpdater` already has that method needs a look. If it doesn't, it has to be added with the same semantics.

Several things must stay put. The changed-flag values passed to each column policy (0, 0, 48, 6) carry over unchanged. Every node keeps the fixed order: measure policy, locals, key hash, deactivation, then modifier. The setter variables are fetched once and reused for all nested nodes, so changing their static type must not change which function each slot receives. The box keeps `false` for propagating minimum constraints and centre alignment. The new `colorResource` takes an extra changed-flag argument. I pass 0, which matches how the sibling files call it. The footer still picks its string from `isFreePlan` and keeps its 12/6 padding and 12sp/18sp sizing.

Beyond this file, the same migration is under way in the ring-storage content, the intro action sheets, and the to-do card, and probably more files. Once every caller has moved, the old helper classes can be removed, but only after a search confirms nothing else references `CachedAlignment`, `BoxAlignment`, `UiNodeFactory` or the old `ColorResources`. The new imports for `ComposeUiNode`, `Function1`, `Function2`, `BoxKt`, `ColumnKt`, `MeasurePolicy` and `ColorResources_androidKt` have to be added here.

A test should pin down the rendered structure. It should check that the outer column scrolls and fills its parent, that the inner column's minimum height equals the scope's `maxHeight`, that the box takes the remaining weight with its padding and centred content, that the header children are horizontally centred, and that the options are 12 apart. It should also confirm that the resolved colours match the resources and that the footer text switches with the free-plan flag. A recomposition check that changes the flag would show the key-hash and modifier updates still land on the right nodes.